Switching the resource pager between the emoji group and the full group does not reliably change the pages. Fragments from the previous group stay in the FragmentManager, so the pager can keep showing the old group's pages. After a switch, only the chosen group's pages should appear.

Today setGroupList clears fraList and refills it with emojiList or allList before calling setFragments(fraList). The removal step in setFragments therefore runs after fraList already holds the new group, and probably walks that list, so it removes the incoming fragments instead of the outgoing ones. The old fragments stay attached under the pager's position tags. FragmentPagerAdapter then finds them by those tags and reuses them instead of adding the new ones. The fix is to build the new group in a local list and pass it in. setFragments can then remove everything in the current fraList, run executePendingTransactions, and only then copy the group into fraList before notifyDataSetChanged.

I need to check every caller of setFragments. A caller that passes fraList itself would now have fraList cleared and then refilled from that same list, which leaves it empty. The surrounding catch swallows exceptions. If something throws before fraList is updated, the old list stays, and that state is probably acceptable. A test should switch from all to emoji and back, then assert two things: the manager no longer holds the previous group's fragments, and every page position returns a fragment from the chosen list.